The static helpers on GroupMoreActivity that expose its context, lock checkbox and group use an "access…" naming scheme. Newer activities name the same kind of helper get…/set…. Rename them so the activities read consistently and helper classes call one predictable naming pattern.

GroupMoreActivity has four public static helpers that take the activity and reach into its private fields. accessContext, accessLockCheckBox and accessGroup return the context, the lock checkbox and the group. accessSetGroup assigns a new group and returns it. The comment says they exist for the receiver and listener classes. The new activities, such as PublishPaperActivity, CreateAnnounceActivity and SettingActivity, already use getContext, and PublishPaperActivity also getGroup, for the same purpose. GroupDetailActivity is moving to the get…/set… form in the same effort. I'll rename these to getContext, getLockCheckBox, getGroup and setGroup. Bodies and signatures stay exactly as they are.

The helpers stay static and keep taking the activity as a parameter rather than becoming instance methods, because their callers are written against that form. The main risk is callers left on the old names. Every "access…" call in GroupMoreReceiver and the listener classes has to switch, probably along with the GroupDetail helper classes. A full build catches any missed ones. Tests should confirm that setGroup stores the group and returns it, and that getGroup then returns the same group.